The push config merge crashes when either of the two asset config files is missing or can't be read. It also hands back an empty, keyless Xiaomi or OPPO entry when a vendor's parts aren't present in both files. Callers should get a config with no entry at all for a vendor that has no complete configuration, so they can tell when it's absent.

Right now the merge method loads two asset configs through getAssetsConfig and calls getM() and getO() on both without checking them. If either load gives null, that's a NullPointerException. Then for each vendor it always builds a new AppInfo and stores it with setM or setO. It only fills in the decoded keys when both halves exist, so callers can get back a non-null but empty AppInfo. Code that checks for null probably treats that empty object as a real config. I'll return the empty OvmConfigModel early if either asset config is null, and move each setM/setO inside its "both halves present" branch. I could have left the empty AppInfo in place and had callers look for a missing key, but that pushes the check out to every caller. A null vendor entry is a clearer signal.

One edge case is when both files load but only one of them has a given vendor. That vendor should come back null while the other vendor is still filled in. The test should check that with no asset files present, getConfig returns a model where getM() and getO() are both null, and that it doesn't throw.